When a drone dies with health left while every actor slot is taken, the game stalls for about a second and a half and then likely crashes. It should simply burst at once, with no pause. Rows drawn in one rendering path should also stay within the buffer's height.

When spawnActor finds no free slot, it sleeps for 1500 ms and then returns -1. The drone-split code in Scene calls it twice. It then reads Scene.entities[first] and Scene.entities[second] and casts them to SceneActor without checking either index. With every slot taken, the player gets a long freeze and then an out-of-bounds index of -1. I'll drop the sleep so a full table just yields -1 right away, and leave the rest of spawnActor's behaviour alone. Right after the second spawn, the split code will return if either index is -1, so no entity is ever read at -1. Other callers of spawnActor probably need a look too, now that -1 comes back with no delay.

Separately, a drawing loop advances dy by 16 per row. I'll wrap it modulo Scene.bufferHeight so it never runs past the buffer. The test should mark the 36 slots from effectSlot onward as enabled, call onActorHit on a drone, and assert that it returns in under a second without throwing.